The view binding classes look up child views through a helper named only `ViewBindings.a`, which says nothing about what it does. Anyone reading or debugging a binding's bind method has to guess its meaning. The lookup helper should have a descriptive name.

Each binding's bind method, including the store comment fragment's, fetches every child view by id through `ViewBindings.a(rootView, id)`. It breaks to `missingId` when the result is null, and the id it breaks on is the one named in the exception. The behaviour is fine, but the name `a` is unclear. Using `findChildViewById` says exactly what the call does: it searches the root's children for a view with that id. I only rename the call. The null checks, the order of lookups and the `missingId` break stay as they are.

A single renamed method would break every binding class that still calls `a`. So I update all of them in the same step: FragmentStoreBinding, AlertDialogPointsDetailBinding, FragmentSpecialBinding, BottomSheetSpecialPositionBinding and the rest. Some callers use a generic return and some cast explicitly, as FragmentSpecialBinding does. The new name has to keep whichever signature the helper has now. A test should confirm that binding a layout with a missing id still reports that id.